When Decipher is pressed with the ROTx (Caesar) or Custom Cipher mode selected and its input box left empty, the tester should print a clear prompt asking for a value in that box, as columnar mode already does. It should not fail or stay silent. Users need to know what is missing.

Today the Tester window catches an empty COLUMNS box in columnar mode and prints "Please enter a value in the COLUMNS box." followed by a blank line into the output area. Clear then empties the output. I still need to check how the ROTx and Custom Cipher handlers deal with an empty field. They probably parse or use the value without a guard, so they either throw or print nothing useful. The fix belongs in those handlers in the other files: the same empty-box check and the same message pattern, naming the ROT VALUE box and the CUSTOM TEXT box. Reusing the existing wording keeps the prompts consistent.

In the test I rename the columnar test, since it now covers empty-box prompts generally. After Clear, I select ROTx (Caesar), press Decipher, and assert the exact ROT VALUE message. Then I select Custom Cipher, press Decipher again without clearing, and check only that the output ends with "in the CUSTOM TEXT box." and a blank line. Output accumulates, so an exact match would break, and checking only the ending leaves the start of that message open.